Several suspend lambdas and a text watcher implement or hold `Function3`/`Function4`/`Function5` types imported from `app.functions` when they should use the standard Kotlin function interfaces. As a result they do not line up with what Kotlin callers pass and expect. They should implement the Kotlin runtime interfaces so these lambdas interoperate correctly.

Right now `InquirySettingCheckedSuspend` extends `SuspendLambda` and implements `Function4` from `app.functions`. The same holds for `InquiryCheckedCodeSuspend` and `UploadRetryCondition`, while `ButtonEnableSuspend` uses `Function5` and `PageHintSelector` uses `Function3`. The Kotlin combine and retry machinery probably expects `kotlin.jvm.functions.FunctionN`. If so, a lambda tied to the `app.functions` variant won't satisfy those call sites, and the `Function4` values held in `StyleTextInputWatcher` won't match what `StyleTextInputLayout` returns from its getters.

I'll drop the `app.functions` imports and name `kotlin.jvm.functions.Function4` (and 3/5) fully qualified at each site. I won't re-import the Kotlin types by simple name, because other files may still import the `app.functions` types, and the full name makes the intent clear. `StyleTextInputWatcher` already imports `kotlin.jvm.functions.Function1`, so qualifying `Function4` there is consistent. I still need to check whether anything else uses `app.functions` and whether the `b` invoke method name matches the Kotlin interface. Tests should pin down that each lambda is an instance of the Kotlin FunctionN and that the watcher's before and change callbacks still fire with their four arguments.